The overdue list screen misbehaves around its selection checkboxes. Tapping the confirm button before any list has loaded can crash the screen. Scrolling can show ticked boxes on rows the user never selected, because recycled rows keep an old tick. Each checkbox should show only its own row's real selection.

The click handler for the confirm button loops over `targets` and compares each slot with the empty string to build `target` and `target_text`. Nothing stops it from running while `targets` is still null. That probably happens when the user taps before showOverdueList has set up the array, and the loop then throws. The simplest fix is to return early when `targets` is null, because there is nothing to submit yet. Showing a message would be a larger change than this needs.

In the adapter's bind, the checkbox listener writes the year (mode 0) or the class number (mode 1) into `targets[position]` and clears the slot when the box is unticked. The bind never sets the checkbox state, though, so a recycled ViewHolder keeps whatever tick it last had. I'll set `itemViewHolder.checkBox.setChecked` from whether `targets[position]` is non-empty, before the listener logic. I still need to check whether the listener is attached before that call. If it is, `setChecked` would fire it with the wrong row's values, and I should move the listener or clear it first. This also assumes `targets` is never null and is sized to the item count whenever bind runs. A test should scroll a long list, tick one row, and confirm the ticks match the slots afterwards. It should also confirm that tapping the button with no data loaded does nothing.